When a media browser such as Android Auto binds the player service, the transport controls already reach the playback controller. What the system is told about the session does not keep up, though. It should receive the current item's title and a playing or paused state that match the player. A connected controller also cannot change playback modes. Asking for repeat-all should make the player repeat the queue. Turning shuffle on should put the playing item first with the rest in random order, and it should keep playing. Turning shuffle off should restore the original order.

The existing test binds the service the way a media browser does and drives the session through a MediaController built by controllerOf. Robolectric has no media session service, so controllerOf hands the controller's commands straight to the session's callback binder. It handles next, playFromMediaId, seekTo and a few other commands, but not sendCustomAction. The only thing the test checks on the output side is the title in the notification. Nothing checks what the session pushes to the system as metadata and playback state, and nothing checks repeat or shuffle.

The underlying gap is probably in the helpers the service uses to describe itself. The PlaybackSupport note says buildPlaybackState has no body, and there is no metadata helper at all. The playback controller also keeps no repeat or shuffle state. So I have to write the state builder: none while the queue is empty, then buffering, playing or paused at the renderer's position and speed. I also have to write a metadata push for the current queue item. On the controller I need a repeat mode that maps onto media3's ids, a shuffle that moves the player's items in step with the queue, and a way back to the prior order. The session callback's handling of repeat and shuffle still needs a look, as does whether a restored queue brings back its speed and repeat mode.

To observe what the system receives, I considered reading the metadata back through the MediaController on the token. That cannot work, because Robolectric's session service keeps nothing. Instead I'll swap the framework session's mBinder for a proxy of ISession that records the first argument of each call by method name. setMetadata and setPlaybackState then become readable as the last values handed over. Compat controllers send repeat and shuffle as custom actions with the support library's action and argument names. So controllerOf must route sendCustomAction to the callback's onCustomAction, passing the action string and the extras bundle.

Timing needs care. The test tracks are short, so after the first pause the current one may already have moved on. I'll seek back to index 0 before skipping to next, then wait for the title "Two" and STATE_PLAYING together. After pausing I wait for STATE_PAUSED. Then I seek to index 1, so "Two" is current at a known position before the mode changes.

For repeat, compat mode 2 is "all". The test should see both the player's REPEAT_MODE_ALL and RepeatMode.All on the controller. Shuffle order is random, so I can't assert an exact sequence. I'll assert that "Two" comes first and that the queue holds the same set of titles. I'll also check that the player's media items, compared by URI, follow the queue's new order, and that the player's current index is 0 with "Two" still current. After shuffle is turned off, the queue should read the original four titles in order again, with index 1 and "Two" current. The playing item must not change through either switch.

For the change to count as done, the test has to confirm three things. The pushed metadata and state must follow next and pause. The repeat custom action must reach both the player and the controller. Shuffle on and off must keep the player's items, the queue and the current item consistent, and must restore the order exactly.